On the latest-episode screen, after the fragment resumes and the user retries following a network failure, each episode, error and loading update is handled several times. The network-error state also stays set after a refresh that ends without one. Each update should be handled exactly once, and the error state should clear.

Right now setApiCallEpisodeResponse sets listOfEpisode to null and then registers observers on podcastDashboardViewModel.latestEpisode, error and loading against viewLifecycleOwner. It never drops the ones registered earlier. The method runs again from onResume and from the retry path, so registrations pile up and every emission fires once per registration. Before each new observe I will call removeObservers(viewLifecycleOwner) on each of the three LiveData. That is simpler than keeping the observer references or guarding with a flag. It only clears observers tied to this owner, which is all this method adds. The comment describing the stacking needs rewriting to match.

Separately, in the branch where swipeContainer.isRefreshing is turned off, isNetworkConnectionError stays true. I will reset it there too. A test should call the setup twice, emit one value, and check that it is handled once. It should also check that the error flag is false after that branch runs.